In the wrong-OTP case of OtpTest, if no dialog appears within the settle wait, the test does not fail with a clear message. It goes on to check screen text and later calls dismiss on a missing dialog. It should state plainly that a dialog was expected.

In OtpTest, the wrong-OTP path enters a code that is guaranteed to differ from the expected one. If first equals second, it enters first plus one, modulo 10000, padded to four digits. Otherwise it enters first. Then app.settleUntil waits up to 20000 for app.dialog() to be non-null. Whether settleUntil fails on timeout probably needs a look. If it simply returns, the test keeps going with no dialog. The screen-text assertion for "Please Enter Correct Otp." may then fail with a confusing reason, and app.dialog().dismiss() would throw a NullPointerException instead of reporting the real fault.

My fix is to assert directly, right after the wait, that app.dialog() is not null, using JUnit's assertNotNull next to the existing assertNull and assertTrue imports. This is simpler than changing settleUntil, which other tests probably rely on. The later checks stay as they are.